The view-decorator modules reach the executor-decorator library through a type called `a` and an accessor `k()` that say nothing about what they do. Some modules already call `asDecorated()` instead. Every caller should use one readable type and accessor so this glue is clear and consistent.

Step3Module takes a `com.elnovex.executordecorator.a<Step3View>` in `unwrap` and returns it from `createViewDispatcher`. `unwrap` gets the view back by calling `k()`. The name `a` is unclear, and `k()` tells a reader nothing. Other modules are inconsistent: AggregationProfileModule and PrehomeViews call `asDecorated()` on the same type. I am moving everything to `ValueHolder` with `getDecorated()`. It describes what the object hands back, and Kotlin callers can use the same accessor. A local wrapper or alias in each module would only hide the bad name again. Renaming at the source fixes it once for all of them.

The dispatcher classes, such as Step3ViewDispatcher, have to implement the renamed type and accessor. That needs a look in each one. So does every Kotlin file that imports `a`: PillViewDecorators and the prehome modules. Behaviour should stay the same. `unwrap` should still return the dispatcher itself as the view, so calls keep going through the main thread executor. A test should pin that identity down.